Sending several contacts at once is not handled reliably. When a user picks more than one contact on the send screen, the send record should list every picked contact exactly once, all under the single contacts entry, and the send button's count should include each picked contact. The transfer test today only ever picks one contact, so nothing guards this case.

In the transfer test, the setup adds only "Tom" to the contacts provider. The loop picks one row on each tab and checks that tvSend reads send_num with tab + 1. The test then taps contact 0 to unpick it and expects 4, taps it again to pick it, and sends. Afterward it checks that the send records have types 1 to 5 and that record 4's list holds the single path "13800000000". So the contacts record is only ever checked with one entry. Whether a second contact is dropped, listed twice, or split into its own record still needs a look in the send and record code. The goal is that both contacts go in one item, and the record counts each once.

I'll add "Jim" with 13900000000 and pick rvContactsList row 1 after the loop. Unpicking Tom should then leave the count at 5 rather than 4, and the third tap picks Tom again before sending. The types list must still be 1 to 5, which pins down that contacts stay a single record. The phones in record 4 come out in an order I shouldn't rely on, so I collect them, sort them, and compare against both numbers. That catches a missing contact and a duplicated one. The send-side code will probably need a matching fix, which I still have to locate.